In getConstantsMap, the Gson type tokens used to parse the numeric Remote Config values are held in locals named type1 through type5. Nothing in those names ties them to the key they parse, so a reader has to trace each fromJson call to see which token belongs to SC_RADIUS, SC_TIME_START, SC_TIME_DISABLE, SC_INTERVAL_PUSH or GM_ID. That makes the block harder to review and easier to break when a key is added or reordered. The locals should be named after the setting they parse. Behaviour, map keys and fallback defaults must stay exactly as they are.

getConstantsMap builds a linked map from Firebase Remote Config. For each numeric setting it makes an anonymous TypeToken, stores its type in a local, and passes that local to Gson().fromJson along with the raw string. SC_RADIUS uses a Float token and falls back to 200f. SC_TIME_START falls back to 180, GM_ID falls back to 20, and SC_TIME_DISABLE and SC_INTERVAL_PUSH go through orZero. The locals are named type1 to type5 in order of appearance. The only clue to which key each one serves is where it sits, and the fact that type1 is a Float while the rest are Int is easy to miss.

The fix is a pure rename: radiusType, timeStartType, timeDisableType, intervalPushType and gmIdType, each matching the constant it parses. One alternative the code suggests is to collapse the four Int tokens into one shared local, since they are identical. I'm not doing that. It changes the structure rather than just the readability, and it would couple unrelated keys if one of them later needs a different type. Another option is to inline the tokens into each call, but that makes the already-nested fromJson calls longer. Per-key names keep the shape the surrounding comments describe.

Nothing else should move. Each put call keeps its key expression, including the bare SC_INTERVAL_PUSH key that the comment says is equivalent to the templated form. Each call also keeps its elvis or orZero fallback and its position in the linked map. The existing comments about empty strings becoming null and non-numeric strings throwing JsonSyntaxException remain accurate, and I'm leaving that uncaught throw as it is rather than mixing a behaviour change into a rename. These are function-local names, so no other code can reference them.

Because behaviour is unchanged, a test should pin down the map's output. With a mocked remote config returning empty strings, the result should hold 200f, 180, 0, 0 and 20 under the respective keys, in insertion order. With numeric strings it should hold the parsed values. SC_RADIUS should come out as a Float, not an Int.